On the before-tax salary breakdown screen, each time the fragment's view is recreated, errors and summary updates are handled one extra time. Errors show repeatedly and the summary is processed more than once. Each error and each summary update should be handled exactly once, however often the view is rebuilt.

Right now `observeViewModel` runs from each onCreateView and subscribes to `getError()` with the fragment itself as the lifecycle owner. The view setup then does the same for `getSummaryLiveData()`. The fragment outlives its views, so returning to the screen adds a fresh observer while the old one is still attached. After N view creations, every error reaches `handleError` N times, and every summary reaches `onSummaryResponse` N times.

One fix is to switch the owner to the view lifecycle. The surrounding code deliberately treats the fragment as the owner, though, and these callbacks only use `this`, so I'll keep that owner. Instead I'll remove this owner's existing observers on each LiveData just before observing it again. That leaves exactly one observer per LiveData. It is safe on the first creation, when nothing is registered yet. Other fragments probably need the same treatment. A test should recreate the view twice, post one error and one summary, and check that each handler runs once.